MainActivity no longer builds against the project's current helper, update-check, login and activity-manager APIs, and that blocks running the app from its launcher activity in tests: the privacy consent, the login, and the hand-off to the main screen. MainActivity should compile again and behave as before. It should show its three tab pages, run a quiet update check when it opens, and route a start request through the login screen unless a MainActivity already exists and the user is logged in.

MainActivity still refers to older names. It imports isDebug from a bare helper package, calls UpdateChecker.checkForUpdate with an enableLoading flag, sends start requests through LoginActivity.launchWithIntent, and returns to an existing instance with ActManager.backToActivity3. These no longer resolve: isDebug now lives under app.helper, and the update, login and back-stack routines go by checkUpdate, launchWithTarget and backToActivity. FlashActivity is being brought in line the same way and now calls MainActivity.start(context, false). I'd rather fix the call sites than keep old-name aliases around, because aliases would leave two names for each routine.

The update call needs the most care, because it is not a plain rename. The old code passed enableLoading = false and the new call takes showLatestToast = false. What I want on app open is a check that stays silent when the app is already current, so I still need to confirm that checkUpdate behaves that way. I'm also writing ZoneFragment.Companion.newInstance and MineFragment.Companion.newInstance explicitly, and leaving HomeFragment as it is. The routing in start keeps its shape. A new task adds NEW_TASK and CLEAR_TOP and goes through login. An existing MainActivity with a logged-in user goes back to that instance. Every other case goes through login. I should check that backToActivity pops to the existing instance rather than starting a new one. The inline comment still names launchWithIntent and should probably be updated too.

Tests should run the app from FlashActivity. Agreeing with a stored token should open MainActivity. A later start, with MainActivity already present, should start nothing new. Agreeing without a login should lead to the login screen. Disagreeing should close everything and store no consent.